The font loader that applies a downloadable font to a text view still relies on the in-house font request contract and an in-house logging package. The rest of the codebase is moving to the AndroidX support library and SLF4J logging, and this class needs to follow. Font loading must keep working asynchronously on a background handler, with the same success and failure handling as before.

Right now FontLoader builds a FontsContract.FontRequestCallback and passes it, along with the context, font resource id and a lazily created background Handler, to FontsContract.requestFont. Success arrives in onTypefaceRetrieved, which posts a Runnable to update the text view. Failure arrives in onTypefaceRequestFailed, which builds a message starting from the reason code. Logging comes from hd.Logger and hd.LoggerFactory, the same logging package the other classes in this migration are leaving for org.slf4j.

I'll replace the callback type with ResourcesCompat.FontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies stay as they are. The request itself becomes ResourcesCompat.getFont with the same arguments and the same handler, and the HandlerThread setup does not change. Only the imports change for logging, since the Logger and LoggerFactory names match under SLF4J. I still need to check that the reason codes the failure path builds its message from mean the same thing under the new callback, and that the project really has the androidx core and slf4j dependencies. A test should check that a successful retrieval sets the typeface on the view and that a failure is logged and does not crash.